The wallet history card composables pass their status colour around under the terse name sColor. A reader cannot tell what the "s" stands for without tracing the caller. The same value tints icons, text and badges across the card header, the transaction row, the info row and the icon helper. Its name should say plainly that it is the status colour, and it should read the same everywhere. Nothing on screen should change: the colours, layout and badge text stay exactly as they are.

The card header class takes sColor as a constructor parameter. It uses the colour at 15% alpha for the icon tile, at full strength as the icon tint, and as the fill of the status badge. The sibling composables WalletHistoryTxIcon, WalletHistoryInfoRow and WalletHistoryTxRow take a parameter with the same name and use it for tints, text colour and badge fill in the same way. The header comments also mention sColor by name, so the abbreviation spreads into the prose. Nobody reading the code learns that it means the status colour.

I'll rename it to statusColor in every place it appears: the private constructor property, each function parameter, each use site, and the header and inline comments that refer to it. I am renaming rather than adding a doc comment next to the old name, because a comment only explains the short name while the full name needs no explanation. While I'm in the sibling files, I'll replace the fully qualified androidx.compose.ui.graphics.vector.ImageVector and com.ralmero.viewmodel.WalletHistoryModel in the signatures with their short names. WalletHistoryModel is already imported in those files. The icon helper probably needs an ImageVector import checked or added.

The one risk is callers that use named arguments such as sColor = ... against these functions or the class constructor. Those calls would stop compiling, so I still need to search the call sites and update them. Positional callers are unaffected. Behaviour does not change: the deposit check, the SUCCESS or upper-cased status text, the alpha and the paddings all stay as they are. A build that compiles, plus any existing screenshot or UI tests passing unchanged, is enough to show the rename is purely cosmetic.